When a withdrawal is refused because today's withdrawal count is used up ("今日提现次数已用完"), the test only checks that the reason dialog shows and that no next screen opens. It should also confirm the user can dismiss that dialog with its confirm button.

Right now the test waits for Screens.dialog() to return a dialog whose decor view text contains "今日提现次数已用完". It then asserts that Screens.next() is null, so no navigation happened. Nothing checks what happens after that. If the confirm button on the reason dialog were unwired, a user would be stuck behind a dialog they cannot close, and this test would still pass. I want the test to cover that last step.

I'm keeping reason[0], the dialog the test already captured. I find the button through R.id.dialog_confirm_tv_confirm and call performClick on it, then assert with assertFalse that isShowing is false. That means importing assertFalse next to the other JUnit asserts. The click likely dismisses the dialog synchronously, so I don't need another Backend.waitFor. If the dismissal turns out to be posted, I may need to idle ShadowLooper first. No production code changes are expected here, only this test.